In the voice room tests, the password-protected live room test opens a live streaming screen that is never torn down. It goes on running after the test ends, along with any sheet it left open, and its RTM login mark stays set for the rest of the class. Later tests, and whatever runs after the class, can then pick up stale answers or a stale login. Each test should leave no screen, dialog or process-wide login state behind.

Today the voice room tests keep a list of Voice_room_Activity controllers, and the @After method pauses, stops and destroys each one. The test that enters a password for a live room builds a LiveStreaming activity directly and calls setup on it. It never adds that controller to the list, so the screen outlives its test. Any password sheets it showed also stay open, and nothing dismisses dialogs. The class teardown clears the rtcUrl property and stops the server, broker and rtc, but it leaves ChatSession.loggedIn as the live screen set it. That flag is kept for the whole process, so whatever reads it next sees a login it never made.

I widen the list to ActivityController<?> so it can hold the LiveStreaming controller too. The test then builds the controller, adds it to the list and only afterwards calls setup, so the @After method destroys it with the rest. Before destroying screens, that method dismisses every dialog ShadowDialog reports as shown. It iterates over a copy of the list because dismissing a dialog can change it. In the class teardown I reset unnamed.ChatSession.loggedIn to false. The fully qualified name is probably needed because ChatSession is not imported here. LiveRoomTest does the same dismiss-then-destroy and resets the flag, so the classes stay consistent.

A test of this should check that after the password test no LiveStreaming screen is still polling and no dialog is still shown. The next voice room test should start clean even when it runs after the live room test.